The student info screen does not build against the project's current helper and library APIs. Its birthday parsing and formatting calls, its debug logging call and its image picker configuration use forms that no longer resolve. The screen should compile again and behave exactly as before: the date picker opens on the shown birthday, loaded data shows a formatted birthday, and single-image picking works.

Right now, when the birthday field is tapped, `StudentInfoFragment` parses `etBabyBirthday`'s text by calling `dateStringParseLong()` as an extension on the string, forces the result non-null, and logs it through `com.blankj.utilcode.util.i_2.a`, a name whose purpose is unclear. When loading data it formats the birthday with `data.birthday.conversionStringTime()`. The image picker config sets `folderMode = false`. These forms don't match what the rest of the codebase uses. `ChildrenInfoFragment` already calls `dateStringParseLong(...)` as a plain function, so the helpers are probably top-level functions, not extensions.

I'll align with that. I'll pass the strings as arguments to `dateStringParseLong` and `conversionStringTime`, switch the log to `LogUtils.d`, and use `isFolderMode` as the picker config's property name. I'm keeping behaviour identical rather than reworking the forced-non-null parse, since that's outside this fix. Sibling fragments are being brought in line in the same pass, and the remaining callers of these helpers still need a look. A test should confirm the module compiles, the picker opens on the displayed date, and a loaded birthday shows formatted text.